The sticker pack adapters are hard to read because their names don't match what they hold. MyStickerPackAdapter stores a list of Pack objects in a field called mStickers and takes a constructor parameter named stickers. Its data binding in onCreateViewHolder is held in a local called mInflater, and it contains a redundant cast inside a null check. The sibling adapters have the same naming problems. Please rename these so each name reflects what it holds and drop the needless cast. Runtime behaviour must stay exactly the same; this is a readability cleanup only.

Right now MyStickerPackAdapter keeps its data in an ArrayList<Pack> called mStickers. The constructor takes an ArrayList<Pack> parameter called stickers and only overwrites the default empty list when that argument is non-null. Every element is a Pack, not a sticker. Reading code like mStickers.get(position).getMystickerpack() or mStickers.get(getAdapterPosition()).getId() forces me to recall that each entry is a whole pack. That matters because the same row also hosts a StickersAdapter that really does deal in individual stickers. Renaming the field to mPacks and the parameter to packs makes the two levels easy to tell apart.

The field is used in several places: onBindViewHolder, getItemCount, changeStickerPackFlag, and the three click listeners in the view holder. Those listeners handle share, delete and upload, and they hand the pack to DashboardActivity's shareStickerPack, mMyPackToBeRemoved and mSelectedPack. The field is private, so the rename stays inside this class. The constructor parameter name doesn't leak to callers either, so no call site changes. I could have kept mStickers and added a comment, but that leaves the mismatch in place at every use, and a rename costs nothing here.

In onCreateViewHolder, the inflated MypackItemLayoutBinding is held in a local named mInflater. That name is wrong twice over: it uses a member prefix for a local, and it calls a binding an inflater. I'll call it binding, which matches how StickersPackAdapter and StickersAdapter already name theirs. MyPawMojisAdapter, RejectedStickersAdapter and ProcessingStickersAdapter have the same mInflater pattern, so I'll fix them at the same time for consistency.

removeStickerSelection has a condition that does an instanceof StickersAdapter check on the child recycler's adapter. It then casts that same adapter to StickersAdapter before comparing it with null. The cast has no effect on the null comparison, and it only adds noise. I'll drop the cast and keep the null check. The rest of the condition stays exactly as it is: the null check on the holder stored in mViewHolders, the instanceof test, and then resetting mSelectedPosition to -1 on the child adapter. This isn't a change to the null handling, just removing a meaningless cast.

StickersPackAdapter gets the same treatment. Its field and parameter become mPacks and packs, and its local Pack stickers in onBindViewHolder becomes pack. It also builds a holder into a temporary variable before returning it; I'll return it directly. StickersAdapter has the same temporary holder, which I'll also return directly. It wraps int positions in Integer.valueOf when calling get and remove on mViewHolders. Autoboxing does the same for get, so those wrappers can go. I need to be careful with remove, though. If mViewHolders were a List, remove(int) would remove by index rather than by key, so I'll check that the field's declared type there is a Map before simplifying those calls.

None of this should change behaviour, so the test question is about regressions. The existing adapter tests, or a quick manual pass, should confirm a few things. Pack rows still bind with the correct name and sticker count. The share, delete and upload buttons still act on the pack at getAdapterPosition(). changeStickerPackFlag still sets mIsMyStickerPack from getMystickerpack() == 1. removeStickerSelection still resets the child adapter's mSelectedPosition to -1. Constructing the adapter with a null list should still produce an empty adapter with getItemCount of zero.